The buzz view tells the window to hide the soft keyboard by passing a bare number to `setSoftInputMode`. Nobody can tell what that means without looking it up. Elsewhere, a comment next to a similar number already names the wrong mode. I want readable framework constants here, with the keyboard behaviour unchanged.

This Runnable calls `buzzView.updateSelectedTab()` and then sets the hosting activity's window soft input mode to the literal 3. After that it registers the unread-count and report listeners on `EventBus`. 3 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so the keyboard is meant to stay hidden whenever the buzz tabs are shown. I could add a comment explaining the number, but the detail activity shows how that fails. Its comment called 4 "always visible" when 4 is actually `SOFT_INPUT_STATE_VISIBLE`. A named constant cannot drift like that.

The constant is a compile-time int with the same value, so behaviour stays identical. The adjust bits stay zero, as they were with 3, so no resize or pan behaviour is introduced. I need one new import of `android.view.WindowManager`. A test could run this Runnable on a real activity and check that the window's `softInputMode` still equals `SOFT_INPUT_STATE_ALWAYS_HIDDEN`.